The shared helper that launches screens across the app is called `startActivityIfOnline`, but it never checks connectivity. It only decides between starting an activity normally and starting it for a result. The misleading name should be replaced by one that says what the helper does, so callers stop guessing.

In BaseActivity, `startActivityIfOnline` reads the boolean extra "onactivityresult". When that extra is true it calls `startActivityForResult` with the request code from "onactivityresultcode", which defaults to 0. Otherwise it starts the activity normally. Nothing in it touches the network, so the name suggests a guard that does not exist. Someone might rely on it to block screens while offline, or might avoid it for screens that have to work offline. In this file, the pattern and passcode launches set code 101 and ask for a result, so they depend only on the result behaviour.

I'm renaming the method to `startActivityOrForResult` and leaving the body alone. Keeping the old name and adding a real online check would change behaviour for many callers, including AdManager.openNextScreen and the system ACTION_SET_NEW_PASSWORD launch in SettingActivity. Because the method is static and public, every call site has to be updated, including the instance-qualified call in PatternLockActivity and other files I still need to check. A compiler pass is enough to catch any I miss. A test should check that a launch with "onactivityresult" true reaches `startActivityForResult` with the given code, and that a launch without it uses a plain start.